The device log screen misbehaves in three ways. When more logs load (the next page) and the first new entry falls on an earlier day, it sits under the previous day's header instead of getting its own date header. A scrolled, recycled alarm row can show images left over from an earlier alarm, and an alarm with more than three images does not show its first three correctly. A record whose extend field is not valid JSON should give empty or zero values, not fail. Logs must show the right day and the right pictures.

In LogAdapter.addLog, only the very first batch gets a leading GroupTitle. When mData already holds entries, the new batch's first entry is appended directly, and only the entries after it are compared day by day. So a page that starts on an earlier day than the last entry shown is folded into the wrong group. I plan to add an else branch for the non-empty case. It compares data.get(0).getCreateTime() with getLastOne().getCreateTime() using DateUtils.isSameDay. On a different day it appends a GroupTitle, formatted with TimeUtil.DATE_NOT_YEAR_1 and carrying the entry's time. The "today carries the current time" rule belongs only to the first batch's header. A page boundary is never today relative to an earlier entry, so I do not repeat that rule. The comment above the block has to say that later batches now get a header on a day change.

For alarm images, the row binding sets imgLayout visible when imgs is non-empty. It then switches on imgs.length() with fall-through: case 3 loads img1 from index 2, and so on down to img3 at index 0. Nothing resets img1 or img2. A row recycled from a three-image alarm for a one-image alarm keeps the old pictures in the upper slots. And with four or more images no case matches, so probably nothing new is loaded at all. I set img1 visible only when there are at least three images and img2 only when there are at least two, and switch on Math.min(imgs.length(), 3). Extra images are then capped to the first three, in the same reversed mapping. That is less disruptive than clearing drawables or rewriting the switch, and hiding is enough because a hidden view shows nothing stale. img3 is always needed when imgs is non-empty, so it can stay as is. I keep one short comment on why the slots get hidden.

The third concern is records whose extend text is not JSON. AlarmRecord and ActionLog records built by BeanFatory expose getExtendParams, getIntExtendParams, getDoubleExtendParams and getLongExtendParams. Their parsing sits outside the adapter and still needs a look. Whatever it does now, I want null from the string getter and zero from the numeric ones when the text cannot be read. A row bound from a bad record should not throw.

I test all three in LogsTest with records built through BeanFatory.AlarmLog from a serial, a fixed time T, a type and an extend string, plus a small helper that writes an imgs JSON array. For paging, I seed an adapter with a mutable ArrayList holding one alarm at T, then add one alarm a day earlier. I expect four items, and view type 0 at position 2, which I take to be the header type. It is worth confirming that 0 is the GroupTitle type.

For recycling, I feed alarms with three, one and four images. I bind position 1, reuse that view for position 2, and expect img1 and img2 gone and img3 visible. I reuse it again for position 3 and expect img1 visible, with img3's tag ending in "/e.png", the first of the four. That relies on the tag holding the image URL, probably set by the image loader, so I should check it before trusting the assertion.

For extend parsing, "not json" through both the alarm and action-log factories should give null and zeros. The other changes in the batch are separate, though these tests run in the same Robolectric setup.